The own-ad detail screen lists the ad's details as label/value rows, but it has no clean way to show a true/false detail such as automatic renewal. Renewal should appear as its own row that reads a localized "yes" or "no", matching the other rows. Several helpers the screen depends on, including its click handling, state observers, photo picker callback and system-bar colouring, also sit in unrelated app packages. They belong with the detail screen. Users should see the renewal state clearly, and the screen's code should stay together in one place.

Today the activity pulls ClickDispatchListener, ViewModelSupplier, ConfigurableHandler, ObserveDetailsState, ObserveLoadingState, UserProductClickListener, PhotoPickerCallback, FeatureSummaryMapper and CancelClickListener from scattered app.* packages. The onCreate coroutine classes already live in rs.wm.sasomange.ui.selfcare.product.details, so the screen's helpers are split between two homes. I am moving these into the details package next to UserProductActivity and pointing the imports there. AppBarOffsetListener refers to FeatureSummaryMapper and PhotoPickerCallback as well, so its imports have to follow. Anything else that imports the old locations still needs a search, because a missed import breaks the build.

The functional gap is the renewal row. The activity builds its info rows from a label resource and a text value. For a boolean, every caller would otherwise have to repeat the yes/no choice and the getString call. I could do that inline where the renewal row is bound, but a boolean overload of addInfoRow keeps all call sites uniform and puts the wording choice in one place. The overload maps true to R.string.details_yes and false to R.string.details_no, then hands off to the text form. That means the text form of addInfoRow has to accept a plain String, and both string resources have to exist in every locale the app ships.

On edge cases: the value is a primitive boolean, so there is no null case here. If the product's renewal flag can be absent, the caller has to decide what to do before calling, probably by skipping the row rather than showing "no" by default. Overload resolution is also worth checking. Callers that pass a String must still reach the text version, and a Boolean wrapper would unbox, so a null wrapper would throw at the call site.

A test should bind a product with renewal on and one with it off. It should check that the renewal row's value reads the yes and no strings respectively, and that the label is the one passed in. A compile check across the project covers the package moves.